Once a supply depot is upgraded, it no longer shows in its team's colour. Its sprite is chosen by the team's tech level, so upgraded depots of different teams can look alike or show the wrong colour. An upgraded depot should keep its owner's colour, as it does before the upgrade.

In SupplyDepot.getSprite, a dead depot shows deadDepot and a depot with no team shows the last base frame. With upgradeState 1 it uses frames[team.getColorIndex()], but any other state indexes framesT2 by team.techLevel. Tech level has nothing to do with colour, so the upgraded sprite follows research progress, not ownership. It is probably also not bounded by the size of framesT2. The fix is to index framesT2 by getColorIndex(), the same as the base frames. I also update the comment so it no longer talks about tech level.

The dead and no-team branches stay as they are. I assume framesT2 holds one frame per colour index, like frames; that is worth confirming where the sprites are loaded. A test should place a depot for a team, call upgrade(), and assert that getSprite() returns the same object as framesT2[team.getColorIndex()].